The payment simulator is out of step with the reworked checkout. The view model, the session host and the repository have all been reshaped, so the simulator no longer builds against them. It should keep its current behaviour: skip SAVE sessions and the gateway host, require a non-blank brand and channel code, and swallow failures. Test payments depend on it.

Today `PaymentSimulator.run` reads the session type and selected channel from `viewModel.mutableState`. It checks the host through `app.session.PaymentSessionHost.current`. It calls `viewModel.repository.simulatePayment(paymentId, brand, request)` inside `runCatching`. After the rework the view model exposes `_state`, and the host object lives in `host.PaymentSessionHost` with a `baseUrl`. Repository calls probably now go through `repository.config.execute` with a job object that carries `repository.state`, as other repository work does. So I switch the two state reads to `_state`, switch the host check to `baseUrl.host()`, and build a `SimulatePaymentJob` with the repository state, payment id, brand and a `SimulatePaymentRequest` made from the channel code. I don't keep a thin `simulatePayment` wrapper on the repository, because that would hide the job path the rest of the code uses.

The guards stay exactly as they are. SAVE returns early, the gateway host returns early, and a null or blank brand or channel code returns early. The `runCatching` still swallows errors. A test should cover each early return and check that nothing is executed. It should also check that an exception thrown from `execute` does not reach the caller. I still need to confirm that the job type exists in `app.data` with this constructor order.